The logging calls in AssemblyActivity, and across the companion app, use opaque single-letter methods on the logger and its logging API: a() to create it, a(level), a(site…) and a(message). Nobody can tell from reading what each call does. The calls should use the logger's descriptive API names, so warnings like the missing-kit message are readable and easy to maintain.

Today AssemblyActivity builds its static logger with GoogleLogger.a(). In showNextAdditionalStep, when kit is null, it chains LOGGER.a(Level.WARNING), then an a(...) that takes the class path, method name, line 134 and file name, then a("No kit info found, continuing to setup"). After that it calls launchSetup and returns. Every step has the same name, so telling level selection from log-site injection from message emission depends on argument types alone. I am renaming these to forEnclosingClass, at, withInjectedLogSite and log. Those are the intended Flogger-style names, so the call shapes and arguments stay identical.

This only works if the logger types actually expose those names. The same rename therefore has to land in the logger and LoggingApi definitions and in every other caller, such as RemoteUpdateStateMachine, SignInManagerFragment, ConnectionManager, SettingsFragment and PeripheralTestingActivity. Otherwise the build breaks. The injected site values, casts and control flow stay as they are. A test should check that a null kit still logs one WARNING with that message and still proceeds to setup.